The model builder interfaces, such as the one for the password input row, name their configuration methods inconsistently. One builder uses setIdLong, id2, key, keyWithId, keys, ids, setLayout and setSpanSizeOverride. Others use withId, setIds or setOnBindListener. None of them matches the names the underlying Epoxy models already use.

Callers have to remember which spelling each row type wants, and the generated models carry extra forwarding methods. The builders should all use the standard Epoxy names: the id overloads, layout, spanSizeOverride, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Building any row should then read the same way.

Today InputPasswordModelBuilder declares its lifecycle hooks as onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener. It exposes identity through six differently named methods: setIdLong, id2, key, keyWithId, keys and ids. Layout and span size go through setLayout and setSpanSizeOverride. The sibling builders each use their own scheme. RichOptionInputModelBuilder uses setId*. DividerRowModelBuilder uses withId and withLayout, which are at least overloads. None of these lines up with EpoxyModel's own id, layout and spanSizeOverride methods. RatingModel_, for example, keeps a setSpanSizeOverride that only forwards to spanSizeOverride.

The cause is that each builder was named independently instead of mirroring the base model API. I want every builder to expose the same overload set under the Epoxy names. The generated _ classes can then satisfy the interface with the methods they already inherit or override, without duplicate wrappers.

I could keep the old names as deprecated forwarders, the way RatingModel_ forwards setSpanSizeOverride. That keeps two names for one operation, which is exactly the clutter I am removing, so I am renaming outright and dropping such forwarders.

Collapsing everything into id overloads needs care with overload resolution. id(long) and id(long, long) match primitives in the first phase. A single null argument is ambiguous between id(CharSequence) and id(Number...), because the varargs form is also applicable in the first phase, with null taken as a Number[]. id(Number...) is the only match for a call with no arguments. id(CharSequence, CharSequence...) needs at least one key. I probably want to confirm that no existing call site becomes ambiguous, especially ones passing null or mixed literals.

Every implementing model must be updated to match: InputPasswordModel_, RichOptionInputModel_, RatingModel_, DividerRowModel_ and probably others. Their @Override annotations need to line up with the new names. Every call site that used the old names must move over too.

A test should compile a builder chain against each interface. For each id overload, it should check that the resulting model id equals the one produced by the same call on a plain EpoxyModel. It should also check that layout and spanSizeOverride still take effect, and that every method returns the builder for chaining.